The toolbox tabs are moving from plain buttons to custom tab views that put their title in an inner text view. After that switch, the Quickpoint toolbox test helper can no longer find a tab by its title, so the tests that open tabs break. Tab lookup by title has to keep working.

The `find` helper in ToolboxTest walks the view tree and returns the first view that is either a Button whose text equals the wanted string, or a view whose tag equals it. The tag case is how palette swatches are located. BaseDragToolbox is about to create each tab as a TabView instead of a Button. A TabView is not a Button, so a title lookup would probably fall through and return nothing, and any test that taps a tab by name would fail.

I'll keep the Button and tag checks and add one more condition: if the view is a TabView, read the text of its child `tab_text_view` and compare that to the title. Because I return the TabView itself, callers can still call performClick on the result. The Quickword helper instead has to climb two parents up from the matched TextView, so this route is simpler. The cast to TextView assumes every TabView holds that child, which needs checking. A test should open a toolbox tab by its title and confirm the tab is found and selected.